The bottle row's selection check and its return value go through opaque helpers, d5.k_2.b and p4.m_2.a, whose meaning a reader cannot tell. Replace them with the standard Kotlin runtime equality and Unit forms so the row code reads clearly, and keep the behavior unchanged.

Right now BottleRowContent works out `selected` by calling d5.k_2.b on the loaded model's path (or null when no model is loaded) and bottle.path(). It returns p4.m_2.a at the end of invoke. From the call sites these names probably act as a null-tolerant equality check and the Unit singleton, but the names themselves tell nothing. So I'm using Intrinsics.areEqual and kotlin.Unit.INSTANCE directly rather than adding local aliases or wrappers, because those would just be another layer to learn. The null case still has to hold: with no loaded model the left side is null. It should equal nothing as long as bottle paths are non-null, which is the same outcome the existing comment describes.

The same cleanup applies to the sibling lambdas: BottleListContent, MoveUpOrDeleteAction, GenerateBlendAction and RecipeBookItemContent. There, launch, checkNotNullParameter, isBlank and the substring helpers get readable names too. Behavior must not change. A test should check that only the row whose path equals the loaded model's path is selected, and that nothing is selected when no model is loaded.